The settings fragment's clear-cache confirmation dialog recolours its buttons with an opaque helper, `b_2.b`, from package `p`, and the same helper is used across the ad view code. Colour lookups should use the standard AndroidX API so the code is readable and does not depend on an unclear helper.

In `SettingsFragment`, once the clear-confirmation `AlertDialog` has been shown, both the positive and negative buttons get their text colour from `b_2.b(requireActivity(), R.color.textColor2)`. It takes a context and a colour resource and returns a colour int, so it is probably a thin wrapper over the standard colour lookup. The name tells a reader nothing, though, and it ties the fragment to package `p`. `ContextCompat.getColor` has the same argument shape and the same purpose, so I can swap it in directly and replace the import.

The dialog still has to be recoloured after `show()`, because `getButton` only returns the buttons after that call, so the call order stays as it is. I'm not going to touch the `la.j_2` or `qd.*` imports here. The same swap goes into the ad binders and view holders that call `b_2.b`. A test should check that both dialog buttons end up coloured `textColor2`.